The medication reminder notice dialog reads and changes the user's push-notification setting through Airship accessors whose short names (`h()`, `g`, `l`, `g()`) make it unclear what they touch. Its calls to the shared alert helper and the adoption analytics event also use argument names that no longer match those functions. The dialog should read and set the notification opt-in through Airship's readable push-manager API and call the helpers with their current argument names. Permission, allow/deny and "not now" behaviour must stay exactly as it is.

Today the dialog touches the Airship push setting in four places. The permission-result callback writes `isGranted` with `UAirship.h().g.l(isGranted)`. The calendar path checks `UAirship.h().g.g()` to decide whether to open `CalendarViewMedicationReminderFragment` straight away or ask first. The allow and deny lambdas of the alert write `true` and `false` the same way. I can't tell from those names which flag is read or written. The comment in `HomeActivityShowSettings12` ties its call to the dialog's deny button, so I'll rewrite both in the same terms.

I'll move to `UAirship.shared().pushManager.userNotificationsEnabled`: its getter for the check, its setter for the three writes. The other route would be to wrap the short accessors behind local helpers, but that only hides calls whose meaning is already unclear. Before switching, I need to confirm that `g()` and `l()` really are the getter and setter of the user-notifications-enabled flag. Otherwise the calendar would open without a prompt in cases where it shouldn't, or the reverse.

The helper's lambda parameters are becoming `positiveInvokeFunc` and `negativeInvokeFunc`, matching other callers such as the add/edit reminder fragment and the MFA activity. The adoption event's flag is named `notNowClick`, so the "not now" handler passes that. It still sets first launch to false, loads `HomeFragment` and dismisses.

Tests should pin down these cases:
- a granted permission sets the opt-in true, and a denied one sets it false;
- with the opt-in already on, the calendar opens with no prompt;
- allow enables the opt-in and opens the calendar;
- deny disables it and opens nothing;
- "not now" records the event and returns home.